The love-group name screen still calls status-bar and text-watching helpers under unclear, cryptic names and refers to its toolbar by an outdated binding name, so it no longer lines up with the other screens or the current layout. It should use the same readable status-bar and reactive text-change APIs as the rest of the app, so it builds and behaves as before.

Right now `LoveSetNameActivity` sets up the status bar through `g_2.e0(this)` followed by `a0(binding.topView)`, `Y(true)` and `B()`. It watches the name field through `f.u.b.e.a.c(binding.userNameEdit).a(e_2<CharSequence> {...})`, which toggles `imgDeleUserName` when the input is empty. The names are opaque. Read in order, the status-bar calls bind the title bar to `topView`, ask for dark status-bar font and then initialise. So I map them to ImmersionBar's `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. The text watcher becomes RxBinding4's `textChanges()` subscribed with an RxJava3 `Consumer<CharSequence>`.

The sibling voice-management and search screens are being moved to the same APIs. Converting this screen the same way keeps them consistent, and that is better than wrapping the old calls. The voice-management chair screen also reaches the toolbar as `binToolbar`, so the layout's toolbar id has probably changed. I still need to check this screen's layout so the `setNavigationOnClickListener { finish() }` wiring resolves. The `EventBus` import stays as it is.

One edge case matters. `textChanges()` emits the current text as soon as it subscribes, so the clear icon starts hidden when the field is empty. A test should check three things. The clear icon is invisible on an empty field and shows once text is typed. The back arrow closes the screen. The top view gets dark status-bar text.